Scaled dimensions in the Compose screens are written as a function call, 12.scaledDp(), while Compose's own units read as properties, like 12.dp. Every padding, size, spacer and border in dialogs such as the delete-account screen, the cancel-tutorial dialog, the lucky-spin prize dialog and the auction-win screen carries these extra parentheses. The result is noisy and out of step with the usual Compose idiom. The wanted outcome is that a scaled dimension is written as 12.scaledDp, with no parentheses, across the UI. Every screen should look and size exactly as it does today.

Right now every layout value in DeleteAccountContent goes through the call form of the scaling helper. That covers the outer 12 padding, the 24 close icon with its 4 inner padding, the 20 spacers, the 156 robot_legs image, the 35 button heights, the 2 border on the "yes" OutlinedButton, the 12 gap between buttons, the 35 progress indicator and the final 3 spacer. The same pattern appears in CancelTutorialDialog, LuckySpinPrizeDialogContent and AuctionWinContent, and probably in many more screens. The helper takes no arguments, so the parentheses carry no information. They only make it read differently from .dp.

The real change belongs where scaledDp is defined on Int. It needs to become an extension property with a getter that does the same scaling the function did. Then every call site has to drop its parentheses. I still need to look at that definition. If it is marked @Composable or reads something like screen metrics, the getter has to keep that annotation and behaviour, so callers inside composables keep working. Kotlin allows composable property getters, so this should carry over. I would rather replace the function outright than keep both the function and the property side by side. A single form means no file can keep drifting back to the old style, and the compiler will point out every call site I missed.

I am deliberately leaving scaledSp alone. The lucky-spin dialog still uses 15.scaledSp() for its lineHeight and the auction screen uses 18.scaledSp() for fontSize. Converting sp as well would double the churn, and it would touch text sizing, which I want to keep separate. That leaves the two helpers inconsistent for now, and a reviewer should know it is intentional.

The mechanical edit is simple, but a few cases need care. Some uses sit inside other constructors rather than modifiers, like BorderStroke(2.scaledDp, ...) and RoundedCornerShape(18.scaledDp), and some use named arguments such as padding(horizontal = 14.scaledDp, vertical = 6.scaledDp). Those must all still resolve to Dp. The logic around the values stays exactly as it is. That includes the loading branch in DeleteAccountContent, where the buttons are swapped for a CircularProgressIndicator, and the Cancel and Confirm actions. The explanatory comments in the other dialogs mention sizes such as "24" and "40 of top space", and they stay accurate because no number changes. Since further files change as well, I will search the whole project for any leftover call form before finishing.

For verification, the first check is that the project compiles with no remaining scaledDp() calls. After that, a screenshot or layout test of one of these dialogs, such as the delete-account screen in both its idle and loading states, should give pixel-identical bounds before and after. A small unit check that the property returns the same Dp as the old scaling formula would make sure the conversion did not quietly change the factor.